Screen measurements in the step details screen come from two separate utility classes with unclear, numbered names: one supplies the screen height and the other the navigation bar height. Several other screens repeat the same split. This makes it hard to know which helper to use and easy for the two to drift apart. I want all screen-size lookups here to go through a single, plainly named screen utility. The heights used for the trend list and its button must not change.

StepDetailsActivity measures height in two places. During setup it sets availableHeight to the screen height from ScreenUtils2 minus the status bar and the navigation bar height from ScreenUtils3. In the trend list's layout callback it computes activityHeight from the root view's height, again minus the status bar and ScreenUtils3's navigation bar height, and compares that with trendRecyclerView's bottom. Nothing is broken. The problem is that both numbered classes exist at all: it is unclear which one owns which measurement, and FoodListShowActivity, ModifyFoodActivity, AddFoodByCommonFoodLibFragment and AddFoodByClassActivity all import both of them, all but AddFoodByClassActivity (which takes the screen width) for the same pair of calls.

I am pointing these call sites at one ScreenUtils class that provides getScreenHeight, getScreenWidth and getNavigationBarHeight, and dropping the numbered imports. I am not adding a local helper in each activity, because the same subtraction of screen height, status bar and navigation bar is already repeated across screens. The shared class is where it belongs. In this file, getStatusBarHeight still comes from the base activity, and the throttled back-icon click is left as it is.

The main risk is a silent change in behaviour. The merged getScreenHeight and getNavigationBarHeight have to return what the old classes returned. That matters most on devices with no navigation bar, or with gesture navigation, where the result should probably be zero rather than a stale resource value. Otherwise the comparison in the layout callback could flip and the button's layout params would keep toggling. I need to check every remaining reference to the old numbered classes before removing them. The same sweep also covers SpHelper and AppHolder in the neighbouring files. A test should check that availableHeight and activityHeight stay the same on a device with a navigation bar and on one without.